Transaction rollback leaves business objects such as LogEntry_Impl in the wrong state. If an object is inserted inside a transaction and the transaction rolls back, the object still counts as stored, so the insert is not undone. If an object is deleted inside a transaction with no other edits, a rollback leaves it marked deleted and still taking part in the transaction, although the row is back. Also, data reloaded from a row while a transaction is open is not what commit and rollback work from. After a rollback, objects should match the database again.

At the moment insert() sets stored = true before it opens the connection and runs the statement, and only then calls updateDBImage(). I expect the transaction snapshot to be taken from the object's state at that call, which would mean it records stored as true, and a rollback restores "stored" for an insert that no longer exists. The fix is to move the assignment to just after updateDBImage(). The object stays unstored until the row is written, and the failure paths still reset the flag to false. In the sibling classes the early assignment also keeps getId() and assureStorage() from starting a second insert. Setting the flag before the cache and transaction registration still covers that, so I need to check that nothing inside the statement-building code reaches assureStorage() in a way that now loops.

rollback() returns early when transactionImage is null, after clearing only relationalCache and updateDefered. That case happens when a delete() was the only thing the transaction did to the object. The row comes back on rollback, so deleted and participatingInTransaction should be reset there too. Otherwise the object stays marked deleted while its row exists, and it also stays marked as taking part in a transaction that has already ended.

loadData() sets currentDBImage to null so the next preSet() takes a fresh snapshot. While a transaction image exists, commit and rollback read the DB image directly, so in that case I call updateDBImage() right away. I make the same three changes in each generated _Impl class. Tests should cover three cases: insert then roll back, which should leave the object unstored and out of the cache; delete then roll back, which should clear the deleted and participation flags; and a reload during a transaction, which should be what a later commit or rollback works from.